The notice list presenter calls the HTTP client through unreadable single-letter names such as com.lzy.b.b_2.a(...), .a(this), .b(new e()), f<String> and response.e(). Nobody can tell what these calls do, and they tie the code to an odd, unclear surface. The request, tagging, callbacks and cancellation should read as the library's normal public API, with the same behaviour as now.

Right now NoticeListPresenter builds the notice-list URL with RequestBuilder and passes it to com.lzy.b.b_2.a(...). It tags the request with .a(this), casts it to b_2, and starts it with .b(new e() {...}). In onSuccess it reads the body through response.e() and hands it to getNoticeListResult. onError shows "网络出错，请稍后重试". stopOkGoRequest cancels by calling com.lzy.b.b_2.a().a(this). Going by the method name and the shape of the calls, this is OkGo. So I map each call onto the OkGo name it matches: OkGo.get for the entry point, tag(this), execute with a StringCallback, Response<String> with body(), and OkGo.getInstance().cancelTag(this) for cancelling. The imports change to match. I keep the explicit GetRequest cast because it mirrors the current b_2 cast. I could drop it, but keeping it means the call chain stays the same shape.

Behaviour must not change. Every request is still tagged with the presenter, so stopOkGoRequest still cancels only that presenter's calls, and the error text and result handler stay the same. The same mapping applies to the other presenters that use this pattern, such as the g-package keyword, album, contact, collect and rank presenters, and probably more. The OkGo dependency in the build setup still needs a check. For testing, I want one check that a successful response body reaches getNoticeListResult, one that an error calls loadError with the same message, and one that stopOkGoRequest cancels the tagged request.